When the API hosts are probed to find the fastest one, a single dead host currently wrecks the whole race. Its failed ping brings down the caller, so a live host further down the list never gets a chance to win. A failed ping should simply lose. Only when every host fails should the caller see a failure, so that, for example, the browser still opens without config.

In FastestRequest.invoke, each (host, request) pair is wrapped in scope.async, which makes the wrapper a child of the caller's scope. When a request throws because its host refuses the connection, the failed child cancels its parent. The caller's scope dies even while another host would have answered. That is why a dead saved host plus a dead first listed host never falls through to the live one. I start each wrapper with its own SupervisorJob as parent, so its failure stays inside its Deferred and fastestRequest just never sees it finish with an answer. Wrapping each await in a try/catch is another option, but then the caller would never learn that everything failed.

To keep that signal, I launch a watcher in the caller's scope. It joins every wrapper, and if all of them ended cancelled it awaits the last one. A failed Deferred counts as cancelled, so this rethrows the last failure into the caller's scope. One side effect is that the watcher keeps the scope busy until the slower pings settle, even after a winner is found. Tests should pin two cases: a dead saved host and dead first listed host with a live second host leads to exactly one config fetch from the live host, and an all-dead host list leads to no config fetch while the browser still starts.